The sport-tracking start screen does not fit the project's MVVM base activity, so it and the helpers around it (timer, begin, finish, reset and save) do not line up with what the base class offers. Steps from earlier sessions are also lost when the user resets more than once. The screen should build, and the saved total should include every session's steps.

StartSportActivity extends MvvmActivity with no type arguments and overrides initViewModel returning a plain BaseViewModel. Its helpers reach for binding and viewModel and cast them by hand. The base class probably takes the binding and view-model types as parameters, asks for getViewModel, and exposes mViewDataBinding and mViewModel. So I'll parameterize the activity with ActivitySportstartBinding and StartSportViewModel and return the typed view model from getViewModel. That lets SaveSportCoroutine drop its cast. The other listeners move to mViewDataBinding; their existing casts can stay for now. SaveSportCoroutine also clears isSportRunning on the activity, so the activity needs that field, defaulting to false.

While touching StartSportResetListener, I see it assigns savedSteps = sessionSteps, which throws away earlier carried-over steps. It should add to savedSteps instead. A Robolectric test should start a session through the sport page and send step-counter events across a reset. It should then check the steps, distance and calorie text, the timer text, and that the total written to today's row counts both sessions.